The dialog-based edit screens do not agree on how they use the shared input dialog builder. Some reach for AlertController in androidx, and each uses its own names for the callback, the input field and the prefill hook. The clipboard item edit screen should wire its edit dialog the same consistent way as the other screens, so the dialogs all behave and read alike.

Right now the clipboard edit fragment imports AlertController from androidx.appcompat.app. It also sets `builder.clickCallback` and passes `builder.input` to `listener.bindInput`. The sibling screens are settling on one vocabulary: AlertController comes from the project's own package, the builder exposes `callback` and `editText`, and the callback prefills the field through `setupInput`. Names like `clickCallback`, `input` and `bindInput` will not line up with the builder and callback shape the other screens use. So this file has to move to the same names. Keeping a local alias or adapter would just keep the divergence alive.

The edit is small. I switch the import, assign `builder.callback`, and call `listener.setupInput(builder.editText)` before show. The prefill has to happen before display, as it does now. EditClickListener probably needs its method renamed to `setupInput` and its click handlers renamed to the `on…Click` forms; I still need to check that. A test should confirm the field is prefilled with the item's text when the dialog opens, and that the listener is the builder's only click handler.